The two permission requests in X3AloneActivity, for recording audio in comments and for the item camera click, pass the activity to XXPermissions as a plain Context. They should hand it over as the activity itself, so the library can tie the request and its dialogs to this screen.

Right now checkRecordPermission and iOnItemCameraClick both call XXPermissions.with((Context) this). The cast is redundant at best. If XXPermissions has overloads for Activity, Fragment and Context, the cast probably forces the Context one, and the request then loses its link to the activity's lifecycle and window. That may affect how the permission dialog is shown and how the result callback comes back. I'm dropping the cast so overload resolution picks the most specific type, X3AloneActivity as an Activity. I'm not wrapping it as a FragmentActivity or adding any other explicit type.

The permission lists stay as they are: RECORD_AUDIO plus the STORAGE group in one place, CAMERA plus RECORD_AUDIO in the other. The OnPermissionCallback bodies stay too. Once neither call site uses the Context import, it may be unused, so I need to check the rest of the file before removing it. A manual test should show that both flows still open the system prompt and reach the granted and denied branches.